Two CallService problems need fixing. When a foreground-started SHOW is dropped by the suppression window just after an END, the service never calls startForeground, which on API 26+ breaks the foreground-start contract. A second SHOW while the ringtone is still playing starts another player and leaves the first one ringing. Both paths should behave cleanly, and tests should cover them.

Right now, when ACTION_SHOW arrives less than SUPPRESS_WINDOW_MS after sLastEndAt, CallService logs the suppression, calls stopSelf and returns. It never reaches startForeground. On API 26+, showIncoming falls back to a foreground start when a plain background start throws IllegalStateException, so that start is owed a startForeground call. My plan is to post the placeholder with startForeground on the suppressed path too, then drop it at once with stopForeground(STOP_FOREGROUND_REMOVE), clear isForeground and stop. That meets the contract and leaves no notification behind. I considered skipping the foreground fallback when a drop is likely, but the caller can't know about suppression ahead of time.

startRinging also builds a new MediaPlayer without stopping the current one, so it should call stopRinging first. acquireLocks gets the same treatment with releaseLocks. In the test, the suppressed case should check that notification 42 is gone, that 42 was the last foreground id, and that foreground was stopped. The ringing test should fire a second SHOW and assert the first player is no longer really playing. deliver() also has to rebuild the controller when the service stopped itself, so it stops reusing a dead instance.